The clean-tasks tests set up and check app state through a settings class named c, with calls like c.b("Agree"), c.p0(), c.r0() and c.u(). Nobody can tell what these do without opening the class. The stored settings should be reached through readable, intention-revealing names, so the tests say what they set up and what they assert.

Before building MainActivity, setUp marks the user agreement as "Agree" and marks the first run and first launch as done, and the WeChat clean test asserts a stored flag. Right now it does all of this through the opaque class in the k5 package: c.b, c.p0, c.r0 and c.u. The settings now live behind AppSettings in the settings package, backed by ConfigStore. So I switch the import and call setUserAgreement, markFirstRunDone, markFirstLaunchDone and isWechatCleaned. I keep the call order the same, and I keep the agreement value, the literal "Agree". I don't keep both names around, because a mix of the old and new entry points would leave the test reading half-cryptic.

SettingsRulesTest and HomeScreenTest move to the same names. Other test and app code that still calls c probably needs a look too. The test's behaviour shouldn't change. The WeChat clean should still report "清理了3.00KB垃圾", delete only the junk file, and leave the wechat-cleaned flag true. I still need to confirm that isWechatCleaned reads the same stored key that c.u() read, or that assertion could pass or fail for the wrong reason.